EventBus subscribers and publishers in the login module tell events apart with bare integer actions, such as 1 for an area-code result and 2 for an account added. These magic numbers are easy to mismatch between sender and receiver. Action codes should be named and shared so their meaning is obvious.

AccountManagerActivity's onEvent reloads stored accounts via resoleAccount only when model.action == 2. That 2 has to match what LoginHelper posts after a login succeeds, and nothing ties the two together except the literal. Action 1 has the same problem for area codes: AreaSelectionActivity posts it, and several fragments plus AppointmentActivity check for it. I'll define named constants in a shared EventActionConfig class in the login eventbus package, with ACCOUNT_ADD_EVENT for 2 and AREA_CODE_EVENT for 1. Both posting and handling sites reference them, and the Javadoc here should say ACCOUNT_ADD_EVENT rather than "action 2".

Switching to an enum would force EventModel.action to change type and touch every caller. Keeping int compile-time constants leaves the existing switch statements valid as case labels. The values must stay exactly 1 and 2 so behaviour is unchanged. A test should check that posting ACCOUNT_ADD_EVENT reloads accounts and that AREA_CODE_EVENT does not.